The presenter that drives login, file, comment, group and upload calls spells every endpoint tag and the saved server-address setting key as inline string literals. The login screen and the application startup repeat that same setting key by hand. A single typo in any copy would quietly break routing of responses, or would lose the user's saved server, with nothing to catch it. Each endpoint path and the server-address key should be defined once in a shared place. Behaviour must stay exactly the same, including already-saved server addresses and the tags the views expect.

Right now ActivityPresenter hands each CustomCallBack a hand-typed tag such as "/v1/auth/sign_in", "/v1/fileops/list_folder" or "/v1/roots/{root_id}/files/{meta_id}/shares". The views probably use that tag to tell one response from another. The captcha request builds its address by appending "/captcha" to the stored base URL. Three places read or write the server address under the literal key "key_base_url": site(), sign-in and the captcha thread. The same literal also appears in App.onCreate and in two spots in LoginActivity. Nothing ties these copies together, so a mistyped copy compiles fine and fails only at runtime.

MeePoApi already lives in the http package, and App already imports it, so it is the natural home for the endpoint paths. I'll refer to them as MeePoApi.SIGN_IN, GETLISTFOLDER, FILEMOVE and so on. The setting key goes into ContantParmer in utils as BASE_URL, next to Contexts and StorageUtil. The alternative would be to build tags from the Retrofit annotations. That couples the callback routing to RetrofitApi internals and is more work than the problem needs, so plain shared constants are enough.

The values must match the old literals character for character. This matters most for ContantParmer.BASE_URL. Users already have a server saved under "key_base_url", and if the key's text changes, App and the presenter would stop finding it. The tags need the same care, because whatever compares them on the receiving side still has to agree. I still need to check whether the views compare against literals or against these constants. If they use literals, they should be switched too, so that both sides share one source. MeePoApi.CAPTCHA has to keep its leading slash, since the presenter joins it straight onto the base URL. GETUSERS and USERSAVATAR must keep the unfilled {user_id} placeholder, because the real id is passed separately to the call.

Two tags carry suffixes that exist only to disambiguate. getComments uses the comments path plus "GET", because addComments hits the same path. addGroups uses the groups path plus "POST", to differ from getGroups. I'll keep those suffixes as a local concatenation, MeePoApi.GETCOMMENTS + "GET" and MeePoApi.ADDGROUPS + "POST". That way the constants stay pure paths and the resulting strings do not change. GETCOMMENTS and ADDCOMMENTS probably hold the same path, and so do ADDGROUPS and GETGROUPS. That is fine, because the suffix is what keeps the tags apart. moveFile and fileMoveGroup already share one tag, and both will use FILEMOVE, so that sharing stays as it is.

Beyond the presenter, App.onCreate and LoginActivity switch to ContantParmer.BASE_URL. LoginActivity also passes ScanActivity.KEY_SITE instead of "key_site" in the scan intent. That needs ScanActivity to expose the key and read the extra under the same name. I'll search the rest of the project for leftover "key_base_url" and endpoint literals. Some likely remain in views or adapters.

A test should confirm that each constant equals its previous literal. It should also confirm that the two suffixed tags still come out as "/v1/roots/{root_id}/files/{meta_id}/commentsGET" and "/v1/users/{user_id}/groupsPOST". A value saved through StorageUtil before the switch must read back under ContantParmer.BASE_URL. Finally, the captcha URL must still come out as the base URL followed by "/captcha".